The app-wide field that holds the server's category list is named adConfig and typed as um, which hides that it carries video categories rather than ad settings. Readers misuse or misread it. Give the field and its types descriptive names matching what they hold.

MyApplication keeps a static field adConfig of type um. The splash screen fills it from the categories endpoint, and the home screen, search action and settings read its list of tm entries through a(), b() and c(). Nothing about ads lives there. The field name misleads, and the one-letter type and accessor names make every caller hard to follow. I am renaming the field to categoriesResponse and its type to CategoriesResponse. The element type becomes Category with id and name, and the accessors become getCategories(), getId() and getStatus(). I am doing the renames together rather than just adding a comment, because the cryptic names appear at every use site.

This is a pure rename, so behaviour stays the same. The null checks in setupCategoryTabs and the settings screen still apply when the fetch fails. Every reference has to move in the same change: VideoSelectionActivity, SplashScreen, VideoApi and the tests that seed or clear the field. Probably other files need a look too. The existing notification, home and video-list tests should keep passing with only their references updated.